In the water heater dashboard, the code that steps the Fahrenheit temperature up or down stores its display string in a local variable called `test`. That name reads like leftover debugging and says nothing about what the variable holds. The same block appears in four places, so a reader keeps running into the misleading name. Please give the variable a descriptive name in all four places so the intent is clear. The temperature shown and how it is formatted must not change.

In the decrease and increase handlers, the non-Celsius branches do the same thing. They compute `newValue` by stepping 2 from `currentT`, clamped with `Math.max` against `minTemp` or `Math.min` against `maxTemp` in one branch and unclamped in the `== maxTemp` / `== minTemp` branch. They assign it to `pendingValue`, turn it into a string with `String.valueOf`, strip ".0" with `replace`, and pass the result to `temperatureView.setText`. The only problem is that the intermediate string is called `test`, four times, which hides that it is the formatted temperature text.

I'll rename it to `temperatureText` in each of the four branches and change nothing else. It is tempting to pull the four copies into one helper, or to replace the `replace(".0", "")` trick with proper number formatting. The code clearly invites that. But either one is a behaviour-adjacent refactor, and this task only asks for clarity. A rename keeps the change trivially reviewable. Each variable is local to its own else-block, so the new name cannot clash with the others or with any field, and no other part of the file should need to change.

Behaviour stays the same: the same string goes to `setText`, including the redundant `"" +` prefix, which I'm leaving alone. A quick check is enough. Step up and down from the middle of the range and at `minTemp` / `maxTemp` in Fahrenheit, and confirm the view shows whole numbers without ".0" exactly as before. The Celsius branches are not touched.